Navigator has several names for the same action. Callers use navigate and s to move to a destination and pop to go back, next to navigateTo and goBack. Every caller should use the one clear name for each action, so the aliases can go and navigation reads the same everywhere.

Navigator's doc comment says navigate, s and pop are names some callers use for navigateTo and goBack. Each alias just forwards: navigate and s call navigateTo, pop calls goBack. In CostAddAction both branches build a rent Payment from the tenant's id and the due amount and period, then call navigator.navigate(new PayEdit(...)). Nothing goes to RentalStore here; the payment only prefills the editor. I am switching both calls to navigateTo and leaving the Payment construction and the returned S2.o_2.a as they are.

I am deleting the aliases rather than keeping them as deprecated forwarders. Their only value is letting odd call sites compile. That means every call to navigate, s or pop across the project has to move to navigateTo or goBack, or the build breaks. This includes the uses of scope.s in ItemAction and EntryAction, and navigator.s in ActionCallback. I will search for pop callers too. The short doc comment on Navigator should also drop the alias note. Behaviour does not change, so a test only needs to check that both branches push a PayEdit holding the expected rent payment onto the back stack.